Several Robolectric tests pick a language on the language screen the same way. Each one measures and lays out the language RecyclerView at a fixed size, clicks the row at a given adapter position, clicks the move-on button, and idles the main looper. The same five or six lines are copied into two tests in one class and into a settings test in another class. The layout size or the click order can drift between the copies. I want one shared, documented way to pick a language by list position that any test class can call, so each test only states which position it picks.

Right now OtherVersionHomesTest has two tests that inline the same language-picking sequence. Each measures languageRecyclerView at exactly 1080 by 2000, lays it out, finds the view holder for a position, and performs a click on it. One test picks position 7, French, and the other picks position 8. OtherVersionRolesTest repeats the sequence a third time, at position 7, before checking the settings language row. The copies already differ slightly. The splash test idles after the row click, asserts currentLanguage, then clicks moveView and idles again. The settings test clicks both and idles once.

I'll put a single helper in a companion object on OtherVersionHomesTest so the roles test can reach it through the class name without a shared base class or a new file. The helper can't use the instance `main` property, so it calls shadowOf(Looper.getMainLooper()) directly. It takes the activity and a position, does the measure and layout, clicks the row, clicks moveView, and idles once. That matches what the settings-return and roles tests already do. Only the splash test changes behaviour, because its currentLanguage check moves to after the move-on click. I need to confirm that LanguageActivity still holds currentLanguage as "fr" after moveView runs and the looper drains. The activity probably stays a live object even if it finishes, but the assertion should make that clear.

The comment saying position 7 is French in FileUtils.buildLanguageList stays at the call site, because the position mapping belongs to the test. In the roles test I can inline the buildActivity call into the helper argument. Its android.view.View import then becomes unused and can go. OtherVersionHomesTest still needs View for the MeasureSpec calls inside the helper.

What must stay pinned down is unchanged. The splash path stores "fr" under KEY_APP_LANGUAGE and sets KEY_LANGUAGE_SELECTED. The settings path returns RESULT_OK with "de-DE" as the languageX5Code extra. The settings row shows French afterwards. If any of these still pass only because of the extra intermediate idle the splash test had, the consolidation will expose it, which is worth knowing.